The dialog code passes bare numbers for the dialog theme and window feature, for example 16973840 and 1. Readers cannot tell what these values mean without looking them up. They should be replaced with the named Android constants, so the code is readable and easy to maintain, and so runtime behaviour does not change.

In DialogClickListener's case 0, the code dismisses dialog2 and then builds dialog3. It does this with `new Dialog(followersHashtagActivity, 16973840)` and `requestWindowFeature(1)`. The first number is a platform style resource id, and the second is the no-title window feature. Both values are opaque. The resource integer in particular is a framework id that readers should not have to decode by hand. I am swapping in `android.R.style.Theme_Translucent_NoTitleBar` and `Window.FEATURE_NO_TITLE`, which means importing `android.view.Window`. I should confirm that 16973840 really does resolve to that theme before committing. Apart from that, the result is the same translucent, untitled, non-cancelable dialog.

Other files need the same cleanup. FollowersHashtagClickListener also calls `requestWindowFeature(1)` and sets layout width and height to -2. Those become `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.WRAP_CONTENT`. The task here is renaming, not changing behaviour. A test therefore only needs to confirm that the dialogs still show without a title bar and keep the same appearance and cancel behaviour.